After tapping "return like to all" in friend notifications, the state that marks the bulk return as in progress is never cleared. This happens on success and on the other path alike, so the UI probably stays stuck in its busy state. The flag should reset once the operation finishes.

In `FriendActions.returnLikeAll`, both state updates rebuild `friendNotification` by subtracting `friendRestIdSet` from `returningLikeRestIds`. That clears the per-item pending markers. The first branch also updates items and `friendRestaurantFriends`. The second branch, which is probably the failure or fallback path, only strips the rest IDs. Neither branch touches `returningAllLikes`, so whatever set it to true earlier leaves it set. Any spinner or disabled "return all" button tied to it never recovers.

The fix is to reset `returningAllLikes = false` in the same `copy` calls that already clear `returningLikeRestIds`, so both pending markers go back together. A separate state update, or a try/finally around the whole function, would be the obvious alternatives, but either could emit an extra intermediate state. I still need to check where the flag is set to true and whether any early return skips both branches. A test should assert the flag ends false after success and after failure, and that `returningLikeRestIds` no longer contains the friend IDs.